In this season fix-list adapter, the single-selection checkbox goes wrong when the list scrolls. A row the user checked can come back unchecked, the row that was checked at first can come back checked, and recycled rows send false check or uncheck reports to the screen. The checked row should stay right through scrolling, and only real user actions should be reported.

In getView, the check state comes only from lastFixCode: a row is checked when its fix code equals it, and every row is unchecked when it is null. Two things break this. First, a recycled convertView still has the listener from the position it showed before, so calling setChecked there fires that old listener and calls context.getNewUserFixs for the wrong item. Second, lastFixCode never changes when the user checks or unchecks a box, so scrolling puts back the stale selection. I clear the listener before setChecked and attach it again afterwards. I also make lastFixCode the single source of truth instead of saving a checked state for each row.

When a box is checked, I set lastFixCode to that row's fix code before the old cek is unchecked. Order matters here: the displaced row's listener then reports false, sees that lastFixCode no longer matches its own code, and leaves it alone. When the user unchecks the current row, I clear lastFixCode only if it matches that row. A test should check a row, scroll it out and back, and confirm it is still the only checked row. It should also confirm that scrolling alone never calls getNewUserFixs, and that after an uncheck every row stays unchecked.